The consultant column fragment keeps its two construction arguments in fields called param1 and param2. These are the generic names a template gives, and they say nothing about what the fields hold. A reader has to trace param2 into the request code to learn that it is the consultant's author id. The same is true of param1, which is the fragment's tab position. Please give these fields, and the factory parameters that feed them, names that say what they carry. The class and factory docs should use the same names. Behaviour, saved arguments and callers must stay exactly as they are.

Today newInstance(int param1, String param2) puts the int into the arguments Bundle under ARG_PARAM1 ("param1") and the string under ARG_PARAM2 ("param2"). onCreate reads both back into the fields param1 and param2 when getArguments() is not null. After that, param2 is used in two request-building spots: the first load and the load-more callback. Each spot builds a MainArticleSystemAuthorListDtoIn with PAGESIZE and PAGENUMBER. If param2 is not null, it sets authorId from Long.valueOf(param2), then calls presenter.custom3Adviser. In the visible code param1 is only stored and never read. Judging from how the sibling fragment is being treated, it is the tab position.

The problem is readability, not behaviour. The javadoc already has to explain that param2 is the consultant id, and the inline comment in each request block says the same thing in Chinese (咨询师id). Renaming the field to authorId lets the code say this directly. It also matches the DTO field the value is assigned to. I'll rename param1 to tabPosition for the same reason. I'm doing this in step with the good-at-projects fragment, which gets tabPosition, personId and companyId, so the two fragments read alike.

I'm deliberately leaving the Bundle keys alone. ARG_PARAM1 and ARG_PARAM2 keep their constant names and their "param1"/"param2" values. Renaming the string values could break restoring arguments saved under the old keys, and it gains nothing for readers. The constants are private, so renaming them would be harmless, but keeping them unchanged keeps the change small and plainly free of behaviour change. The factory signature changes only in its parameter names. Java callers pass arguments by position, so no call site needs to change. I'll still probably grep for reflective or string-based uses of the field names, though I don't expect any.

Edge cases stay as they are. A null authorId still skips setting the DTO field. A non-numeric string still makes Long.valueOf throw NumberFormatException. That exception is not an AppException, so the existing catch does not handle it, which is why the javadoc states the precondition. I'm only renaming that doc's subject and not changing what it promises. I have to make sure both request sites are updated consistently, the first-load call and the anonymous load-more callback, because the old name would no longer compile and the compiler will catch any I miss. I also need to update the class-level javadoc so it says the id arrives as authorId.

For tests, a round trip is the useful check. newInstance with a tab position and an author id such as a decimal string should yield arguments holding the int under "param1" and the string under "param2". After onCreate, the built request should carry that id as a Long in authorId. With a null author id, the request should leave authorId unset. With those in place, I can be confident the rename left the Bundle contract and the request contents unchanged.